Newsfeed items carry the uid of the person they concern, but the code reads it through the item's getDuration() accessor. Profile-visitor cards, album, blog and shared-video events all treat a "duration" as a user id. This confuses anyone maintaining these cards and makes mistakes easy, such as comparing a duration with the logged-in uid. The uid should be read through an accessor whose name says it is a user id. Every card that uses it for the self check, chat, friend requests, photo lists, blogs or comments should keep working exactly as it does now.

The visitor card calls this.item.getDuration() wherever it needs the visitor's uid. It compares the result with Variables.userId to decide whether the action button is shown. openChat() stores it in a local named duration and passes it to SixinUtils.openSixinChat, or puts it under the "UID" key of the ChatContentFragment bundle. sendFriendRequest() passes it to ServiceProvider.requestFriend. The comment above bindFooter even says the controls hide "when getDuration() equals the logged-in uid". The value is plainly a uid, and only the name is wrong. That is the whole problem: the behaviour is correct, but the code is misleading to read.

I could leave the accessor alone and just rename the local variable and fix the comments. That still leaves every call site spelling a uid as getDuration(), and other cards do the same. ProfileAlbum passes it to PhotosNew.startPhotoList, addPhotoWhisperComment and isInUidRange. ProfileBlog passes it to BlogContentFragment.startBlog and startProtectedBlog. NewsfeedPageShareVideo passes it to addShareComment and VideoShareCommentModel. So the fix belongs at the model: the item should expose getUserId(), and every call site should switch to it. I still need to check whether getDuration() backs a genuinely different field anywhere. If it does, it must stay available for real durations and must not simply be renamed.

The rewrite here is mechanical. The != comparison with Variables.userId, the isFriend()/getLevel() > 0 hint logic, and the bundle keys all stay the same. Only the accessor, the local name and the comments change. Other files in the project probably still call getDuration() for the uid, so I will search the whole codebase and not rely on the ones I know about. A test should pin down that getUserId() returns the same value getDuration() used to return for a parsed feed item. It should also check that the footer hides both controls exactly when that uid equals the logged-in user.